In the dynamic-release screen, the response handler for publishing a post uses unclear local names for the parsed JSON and its result code. This makes the success check hard to read. Rename them so the intent is obvious. Behaviour must stay exactly the same.

After a post is sent, the handler parses the response into a JSONObject and reads its "code" field. Only the value "100" counts as success. On success it sets WeMeetApplication.isNeedReloadData and shows the success toast. The parsed object is held in a local named jotemjavabean and the code in one named whatjson. Neither name says what it holds, so the check against "100" reads badly. I'll rename them to jsonObject and code. Nothing else in the block changes: the parse, the getString("code") call, the equals("100") comparison and the existing comment all stay as they are.

The same kind of cleanup is going on in sibling classes. There, a JSONArray wrongly named jsonObject becomes jsonArray, and a few other vague fields get clearer names. The names in this file should follow that pattern. Both locals are scoped to the enclosing if block, so the rename stays within this handler. Other uses of the old names elsewhere probably still need a look. This is a pure rename with no behaviour change, so a test only needs to confirm that a "100" response still triggers the reload flag and the toast.